The SMB provider builds each ServerAccount's providerType from the stored type column with its own inline mapping: a GridTypeMapper ordinal plus one. Other code that reads stored provider types should agree on a single way to turn the stored value into a provider type, so saved connections keep resolving to the right provider.

Right now, when SmbProvider walks the cursor of saved accounts, it sets entry.providerType to GridTypeMapper.ordinal(cursor.getInt(typeIndex)) + 1. That offset-by-one mapping sits inline, and the new fast_access row model documents its type field as going through ComicStatusHelper.fromStoredType. Elsewhere, ComicStatusHelper.release calls in WebtoonRecyclerView and KuroViewPager become plain Objects.requireNonNull, so that helper is turning into the place for stored-type conversion rather than a grab bag. If the SMB path keeps its own formula, the two readings can drift apart.

So I'm switching the SMB loop to ComicStatusHelper.fromStoredType and importing status.ComicStatusHelper. I still need to check that fromStoredType returns the same value as ordinal(...) + 1 for every stored type, including unknown or out-of-range values. I also need to check whether GridTypeMapper is still used in this file, so I know whether its import can go. A test should load rows for each stored type and assert that providerType matches the earlier mapping.